The UDP receive thread has two faults. Once packet ids wrap past 16 bits, it picks the wrong slot as holding the oldest packet. And when socket setup fails, it leaks the socket and leaves a broadcast receiver registered. Both should be fixed so long sessions and failed starts behave correctly.

When every slot in lastPacketId is in use, the loop looks for the slot with the oldest id so it can be reused. It compares with a plain `minId > lastPacketId[i]`. Packet ids appear to be 16-bit sequence numbers. After they wrap, a freshly received small id looks "older" than a large id from just before the wrap, so the newest entry gets evicted. I'll switch to a wrap-aware comparison. The difference `(lastPacketId[i] - minId) & 0xffff` being at least 0x8000 means lastPacketId[i] lies behind minId in modular order. A test should fill every slot with ids straddling the wrap, for example 0xfffe and 0x0001, and check that the 0xfffe slot is chosen.

Separately, when socket.setSoTimeout or socket creation throws SocketException or IllegalArgumentException, the setup path simply returns. Any opened socket and the brReceiver registration are left behind. I'll add a small helper that closes a non-null socket and, if isRegistered, unregisters brReceiver from AppContext.mAppContext and clears the flag. Both catch blocks will call it. It still needs a check whether other early returns exist.